Push delivery does not work from plain Java today. The push client's connection thread, the heartbeat and the reconnect task all declare their `run` methods native. They depend on bodies registered through `fixHelper` at class load, so none of their behaviour can be read, tested or changed. The client should behave as designed:
- connect and authenticate with the device's stored endpoint code;
- keep the connection alive;
- save the endpoint code the server returns;
- forward pushed messages as broadcasts;
- try again after a dropped connection unless push has been stopped.

The connection thread inside `PushClient` has only a native `run` declaration, and its static block asks `fixHelper` for bodies. The heartbeat runnable (`PushClient$2`) and the reconnect runnable (`PushClient$1`) are built the same way. The class already exposes the pieces a Java body needs as `access$` helpers. `access$3300` probably opens the connection. `access$3200` sends the R100 authentication with a code. `access$3500` probably schedules the heartbeat. `access$3400` hands back the reader. `access$3000` broadcasts a `PushMsg`. `access$3800` is the running flag. `access$3600` probably schedules the reconnect. `access$3900` is checked for null by the heartbeat, likely the socket or writer; I still need to confirm that.

The thread runs in this order:
1. Connect, then authenticate with `PhoneInfoManager.getEndPointCodeBak()`, which is empty the first time, then start the heartbeat.
2. Read lines until the stream ends.
3. For each line, look at the type field. An S100 auth response whose content carries the IMEI-bak field gets that value stored through `PreferenceHelper` under "ENDPOINT_SPNAME"/"ENDPOINT_KEY". Any S100 with object content also sets `AApsInfo.IS_APS_REGISTED`. An S200 has its content converted to a `PushMsg` through `GsonUtil` and broadcast.
4. When the loop ends, normally or through an exception, and the running flag is still set, call `stop()` and schedule the reconnect, which is documented as 10 s.

The reconnect runnable just calls `start2()`. The heartbeat resends the authentication while running and connected. The server answers each one, so the 190 s read timeout never runs out.

I parse each line into a `JsonObject` tree rather than binding it straight to `TransData` with Gson. The content differs by type: a small object carrying the endpoint code for S100, a full message for S200. Dispatching on the type string first and only then converting S200 content to `PushMsg` avoids needing one class that fits both shapes.

Edge cases:
- Blank or whitespace-only lines are skipped before parsing.
- A missing type field is treated as an empty string, so the line is ignored.
- For S100, content must be a JSON object, and a null or JSON-null code is not stored; registration is still marked.
- For S200, content is only checked for null.
- Malformed JSON throws. It is caught around the whole loop, so it ends the connection and falls into the reconnect path rather than crashing the thread.

The heartbeat and reconnect runnables need Java bodies at the same time. The heartbeat needs an import of `PhoneInfoManager`, and the push client needs the Gson tree classes, `AApsInfo`, `PreferenceHelper` and `PhoneInfoManager`. The old comments about bodies coming from `fixHelper` go away.

A test should feed a fake reader with the following and check each result:
- an S100 line carrying a code: the code is stored under the right preference name and key, and the registered flag is set;
- an S200 line: a `PushMsg` with the expected fields is broadcast;
- blank and untyped lines: nothing happens;
- end of stream with the running flag set: `stop()` runs and a reconnect is scheduled;
- end of stream with the flag cleared: no reconnect.